Deleted-item ids that the user records while a sync is running can get lost. After a sync deletes tags, categories or recordings in the cloud, it is supposed to drop only the ids it handled and keep any recorded in the meantime. As written, a deletion that lands at the wrong moment is wiped, so the item is never removed from the cloud and may come back on the next sync. Two threads can also touch the same id set at once. Dropping handled ids must be atomic with respect to new deletions, for all three kinds.

The settings class keeps three sets of cloud ids, for deleted tags, categories and recordings. Each add method adds the id and, only if it was new, rewrites the whole set under its preference key with apply. Each clear method empties a non-empty set and rewrites it, and each getter hands back a copy. Only getInstance is synchronized. The three sync helpers finish a deletion pass the same way. They take a copy through the getter, remove the ids they handled, call the clear method, and then add back every remaining id one at a time. The comments there say deletions recorded during the sync should stay pending, so recording a deletion probably runs on a different thread from the sync.

That sequence is not atomic. An id added after the copy is taken but before the clear is in neither the copy nor the set once it is cleared, so it disappears. That is the exact case the comments promise to handle. On top of that, the sets are plain HashSets read and written from more than one thread with no lock, so even single calls can race. The approach is also wasteful: one clear plus one re-add per pending id means a preference write for each.

I want the read-modify-write to happen inside the settings object, under one lock. I'll add a remove method per kind that takes the handled collection, calls removeAll on the live set, and rewrites the preference once, only if removeAll reports a change. Then I'll make the add, clear, get and new remove methods synchronized, so they all share the instance monitor that getInstance's static lock does not cover. I considered locking in each helper around the existing get/clear/add steps. That would only work if every caller that records a deletion took the same lock, which is easy to miss. Concurrent sets would make single calls thread-safe but still leave the get, clear and re-add sequence open to the same lost update. Putting the operation in one synchronized method fixes it where the data lives.

Edge cases. An empty handled collection, or one sharing no ids with the set, makes removeAll return false, so nothing is written. Handled ids that were never pending are simply ignored. If the user deletes an id again during the sync, it is still removed afterwards, which is fine because the cloud deletion for that id already ran. The getters still return copies, so a caller's snapshot cannot change the tracked set, and a later change to the set cannot change a copy the caller already holds.

The three helpers switch to the new calls: the tag helper passes its deleted ids and the recording helper its trashed ids. The category helper's private clearDeletedCategories wrapper goes away and is replaced by a direct call. The clear methods stay in place, since other callers may still want to wipe everything; that needs a check. I'll also update the field and singleton comments to mention the remove methods and the wider synchronization.

A test should record an id after the handled set is captured and confirm that it is still present, both in memory and in the preference, after removal. It should also check that the handled ids are gone, that removal writes the preference once, and that nothing is written when none of the handled ids are pending. A stress test with concurrent adds and removes on separate threads would show that the set never loses an id that was not handled.